The fitting room screen has fallen out of step with the view models and panel APIs it uses, so it no longer lines up with them. It still calls selection setters, a clip-clearing flag and a submit path that the current API does not offer in that form. Two behaviours are also wrong. The loading view's cancel button should leave the processing state the way a back press does. Picking an entry from the single-list panel should start the share flow for that entry, not select a tag. Clearing a clip, switching roles and restoring selections should keep working.

Right now `FittingRoomFragment` marks `applyClip` as an override. Probably the parent type no longer declares it, so it needs to become a plain open member. `selectClip` clears a clip by copying the active params with `clip = null` and `clearClip = true`. I think that flag is gone from the params type, and params without a clip already yield an empty result. Restoring selections calls `setSelectedRole` and `setSelectedClip`. The paging panel view model's `setCurrentItem` now accepts a nullable item and skips equal values, so I route both through it. Null params must still clear the role and the clip. `onItemSelected` currently goes to `selectTag`. The single-list panel seems to be the share list, and the 2D fragment's `onShareTarget(from)` launches the result sharer, so the tag should go there instead.

The callback implementation's `onStart` is fired by the loading view's cancel button, and it calls `onBackFromPanel`. The right behaviour is what `exitFitting` already does. It cancels the job once the texture is ready, and before that it only dismisses the loading view. I would rather reuse it than duplicate that logic in the callback, so `exitFitting` loses its private modifier. Alongside this, the role-delete coroutine switches from `submit` to `make`, uses `roleInfo` and `getPageType()`. The 2D fragment moves to the property accessors on the view models. Other callers of the old names still need a look.

Some edge cases must keep their current behaviour. `selectClip` with no active params must still drop the request. A null or empty `clipId` must still count as clearing. A test should check several things. Clearing makes params whose clip is null. Null params set both current items to null. `onItemSelected` forwards its tag unchanged to `onShareTarget`. The cancel button exits fitting whether or not the texture is ready.